The stations fragment is confusing to read. The method called from onViewsReady is named as if it sets up scroll listeners, but it only sets the white background and builds the genre title. The success and failure callbacks name their parameters arg0. A comment in the item-click handler refers to a check that does not exist. I want the names and that comment to say what the code actually does, with no change in behaviour, so the next person to maintain it is not misled.

Right now onViewsReady calls setupScrollListeners. That method sets contentView's background to "#ffffff" and builds the title from the genre name plus the stations string. Nothing in it touches scrolling, so the name is wrong. I'll rename it to setBackgroundAndTitle and update its one call site. It is private, so no other class can call it, but I'll still search the file for other references. In the stations callback, onSuccess(List arg0) and onFailure(Throwable arg0) use placeholder names. I'll rename them to list and error. Every use of arg0 in onSuccess has to change too: the null-or-empty check and the assignment to stations before stationAdapter.setStations.

The item-click comment says shouldIgnoreClick runs first, but the guard actually calls isSubscriptionInvalid(). I'll fix the comment to match the call instead of adding a method with that name. I'm leaving behaviour alone on purpose. That includes handing a null or empty result to the adapter, resetting failureCount on success, the three-failure threshold, and the pull-to-refresh position offset. No test should change outcome. The checks worth keeping in place are that an empty result still shows the no-stations message, and that a tap while isSubscriptionInvalid is true starts no playback. Mostly the job is confirming the code compiles after the rename.